Date comparison values that give an absolute year do not take that year. The calendar keeps the current year instead. Dates built from a base date can also roll into the wrong month when the current day of the month is past the end of the target month, for example the 31st. Year, month and day settings should produce the date they describe.

Today the method gets a Calendar from Calendar.getInstance(), which carries today's date, and then calls setYear, setMonth and setDay in that order. In setYear, the relative branch sets the calendar to baseYear and adds a signed offset. When the value is not relative, nothing happens at all, so an explicit year like 2020 is silently dropped. I'll add an else branch that sets Calendar.YEAR to yearValue.intValue(). The Double-to-int conversion is the same one the offset path already uses.

The second problem comes from the current day of the month being carried over while the year and month change. With a lenient Calendar, setting February while the day is 31 rolls the date into March before setDay ever runs. Setting DAY_OF_MONTH to 1 right after getInstance() avoids this, and setDay still writes the real day afterward. I'm choosing this over reordering the setters because it keeps the existing order intact.

Tests should cover three cases:
- an absolute year is honored;
- a relative year still offsets from the base date;
- a month change run on the 31st lands on the intended month.

I still need to check how setMonth and setDay handle non-relative values.